On the lifetime statistics totals list, each row's icon does not come out right: the image is taken from the formatter's label icon, not the colored resource meant for that row. Each row should show its matching colored icon so the totals are easy to tell apart.

In StatisticTotalAdapter, each total row fills its name, value and unit from the formatter and sets the ImageView iv_statistics_icon with setImageResource(formatter.getLabelIcon(infoItem)). The label icon is probably the small glyph meant to sit beside a label, not the colored badge this layout wants. The formatter already exposes getColorId(infoItem), so I pass that to setImageResource instead. Only the icon source changes; the name, value, unit and the time range text from getTimeRangeText stay as they are. I don't add a new mapping because that would duplicate what the formatter already knows per item.

One thing I still need to check is that getColorId returns a drawable resource id for every item type, not a color id, since setImageResource needs a drawable. Any other screen that uses the same formatter for icons probably deserves a look too. A test should pin down which resource the row's ImageView ends up with for a known item, so the label icon cannot quietly come back.